The PIN dialog helper uses bare integers in places where the meaning matters. The "req" extra it puts on the PIN activity intents is 1 or 2, and the custom-view branch checks that extra against a literal 1. Toast durations are written as 0 and 1. A reader cannot tell which number means "set up a new PIN" and which means "verify an existing PIN", and the writer and reader of the extra can drift apart without anyone noticing. Please make these values readable, in line with the cleanup in the biometric and fingerprint classes, without changing behaviour.

Today the helper builds intents for NewPinActivity in several flows and tags each with an integer "req" extra. The initialisation path puts 1. The other paths put 2, including the retry intent after a wrong passcode. When the custom view is enabled, the same extra is read back with getIntExtra("req", -1) and compared with 1. On a match the registration custom view from mPinDesign is used; otherwise the authentication one is. The two toasts shown when generateNonce returns null pass 0 as the duration, and the wrong-passcode toast passes 1.

The behaviour is fine. The trouble is that nothing ties the writers of "req" to its reader. If someone changes one literal, or adds a third request kind, the custom-view branch quietly picks the wrong view, and no compiler or reviewer is likely to catch it. The toast literals are less risky but just as opaque. The related files are already being moved from raw numbers to named platform constants, such as Build.VERSION_CODES.P, the FingerprintManager error codes, BiometricPrompt.BIOMETRIC_ERROR_TIMEOUT and WindowManager.LayoutParams flags. This file should follow the same pattern.

For the request kinds I will use RequestUserPinForInit for 1 and RequestUserPinForAuth for 2, and use them at every putExtra("req", ...) call and in the getIntExtra comparison. That way the sending and receiving sides read from one definition. I still need to check where these names live in the helper hierarchy, or add them if they do not exist yet. They must keep exactly the values 1 and 2, because NewPinActivity and possibly other code may also read "req" and compare it with literals. Renumbering them would be a behaviour change, so I will look at those readers before touching anything. For the toasts, the framework already supplies Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so there is no reason to add local names. I could have introduced an enum or a string extra for "req". That would change the intent contract with the activity and with anything else that reads the extra, which goes well beyond a readability cleanup.

Edge cases are few because the values stay the same. The default of -1 in getIntExtra stays, so an intent with no "req" still falls through to the authentication custom view, as it does now. The retry path after a wrong passcode keeps sending the auth value alongside the existing title and receiver extras. Nothing about which branch runs, or which custom view is picked, should change.

Other parts of the codebase are getting the same treatment, such as NewPinCustomView's handler case 2 becoming PIN_CANCEL_TIMER. Those are separate names for separate meanings. I must not assume PIN_CANCEL_TIMER and RequestUserPinForAuth are interchangeable just because both equal 2. Each literal in this file has to be mapped by what it means at that spot, not by its number.

A test should pin down the intent contract. The initialisation flow should produce an intent whose "req" equals RequestUserPinForInit, and that should still be 1. The authentication and retry flows should produce RequestUserPinForAuth, still 2. With the custom view enabled, an init request should select getRegCustomView and any other value, including a missing extra, should select getAuthCustomView. The toast durations are hard to assert directly, so a compile check plus a review that 0 and 1 map to SHORT and LONG is enough there.